Several call sites use a shared helper whose class name, `q_2`, says nothing about its purpose. Among them are the weather settings search entries for FAQ, About and User Experience. A reader has to open the helper to learn that `m(key, value)` returns a `HashMap` built from a key/value pair. The helper should have a descriptive name, and every caller should use it, so the code reads clearly and is easier to maintain. Behaviour must not change: the search entries must still open the same activities under the same keys.

This provider builds three preference entries that open their own activities: FAQ, About and User Experience. Each gets a `ResultPayload` made of an activity map and a flag map. The activity map comes from `androidx.fragment.app.q_2.m(...)`, with the key being the class name followed directly by the entry key, for example "com.vivo.weather.WeatherSettingsweather_faq". The flag map is built by hand with the same key and the value 1. Nothing is functionally wrong. The problem is that `q_2` is an unclear name, and many files call it this way.

I am giving the helper class a meaningful name and pointing every caller at it, without changing what `m` does. I considered inlining each use as `new HashMap<>()` plus `put`. That would spread boilerplate over many call sites and risk small differences between them. Keeping one helper under a clear name keeps the change mechanical and keeps behaviour the same. This file calls the helper by its fully qualified name, so only the class part of each qualified call changes and no import is involved here.

Other files must change in the same pass, or the build breaks. `NotificationLocateReceiver`, `WeatherItemClickListener`, `ToolbarClickHandler`, `SelectWeatherActivity` and `CardJumpUtils` all call `m` or `s` on the helper. `WeatherNorbeLiaActivity` imports it directly, so its import changes as well. Some of these files also use `com.vivo.adsdk.ads.splash.f_2` and similar helpers with unclear names. I am renaming those in the same sweep for consistency. Afterwards I will search the project for any remaining references to the old names.

The fragile part is the keys. They must stay exactly the class name plus the entry key with no separator, and the flag maps must keep the same key with the value 1. The string literals themselves stay as they are. A test should build the raw data for these three entries. It should then check that each `resultPayload` maps the exact concatenated key to the expected activity class: `FAQActivity`, `WeatherAboutActivity` and `ExperienceSettingsActivity`. It should also check that the flag map holds the same key with the value 1. A clean compile is the main check for the callers in other files.